The dialog action content that builds the Outlined.ReportProblem icon reads a default fill type into a local variable that is never used, and this is the only reason the file imports VectorKt. The dead local and the unneeded import should go, to cut clutter and warnings.

In the composable that draws the ReportProblem vector, the code sets an int i from VectorKt.DefaultFillType right after making the ImageVector.Builder and before creating the SolidColor and PathBuilder. From the lines around it, i never seems to be passed anywhere. Before deleting it I need to search the rest of the method to be sure i is not used later, for example as a path fill-type argument. If it is used, I should pass the constant directly rather than delete it.

Once the local is gone, VectorKt is no longer referenced in this class, so its import can go too. Deleting the line is better than renaming it, since keeping a value nobody reads has no purpose. The remaining code should draw the icon exactly as before. Reading DefaultFillType probably has no side effects, so no test is needed beyond the file still compiling and the icon rendering unchanged.